The review-submission presenter passes a goods id as the second argument to OrderMessModel.toPingLun. Reviews now have to be tied to the specific order item, not the goods. The caller-facing parameter should therefore be the order item id, so submitted reviews land on the right line of the order.

FaBuPingJiaPresenter.toPingLun takes orderid, goodid, content, star and the uploadMess list and forwards them unchanged to OrderMessModel.toPingLun with a SimpleCallBack. Only success reaches the view, and failures fall back to SimpleCallBack's defaults. The second argument is named goodid, and the same argument now needs to carry the order item id. Elsewhere in this change the refund and after-sales presenters move from order ids to orderItemId in the same way. I am renaming the parameter to orderItemId and keeping the positions as they are. A string swap would still compile, so the name is the only signal callers get.

The model's toPingLun parameter and the request field it maps to probably need the same rename, and I still need to check that. FaBuPingJiaActivity, and whatever launches it, must pass the item id rather than the goods id. That means checking where the order-item id is carried through intents. A test should pin down that the second value reaching the model is exactly the order item id the view supplied.